Turning a value into text is done through several differently named helpers across the code: block-variable access uses one, the account service another. That makes it hard to know which rules apply to null or date values. Every caller should go through the single text conversion, with null giving empty text and dates written one way.

In FuncBlkVar, when the field parameter (p2 for a row inside a block value, p1 for a row value itself) is not a Long, it is treated as a field name and turned into text with RowConverter.toStr. That happens in both the read path and the set path. AccountService turns the "hour" column into text with RowConverter.asString. The RowConverter I'm consolidating on has a single toText: null gives "", a Date goes through DateUtil.format, and anything else uses toString(). Row, MapUtil and Row.toString already rely on it. So I'll switch all four FuncBlkVar call sites, and the AccountService one, to toText rather than keep parallel helpers alive. Other callers of the old names probably exist and still need a look.

The Long branch is unchanged: a Long is still a 1-based field number, so 3 means index 2. A non-Long number such as a Double stays a name, rendered by its toString(). Row.get and Row.set resolve names case-insensitively, and set stores an unknown name under that name. Tests should pin down reading and setting by a string name, by a Long position, and with a mixed-case name.